On the forgot-password screen, failures are silent. If the reset request fails, the loading dialog closes with no message. If the reset succeeds but loading the profile afterwards fails, the dialog closes, no message appears, and the new access token stays stored, so the app is left half signed in. Requests also keep running after the screen is closed, so a late answer can still act on a screen that is gone. Failures should show the usual unexpected-error message, and a failed profile load should leave the user signed out. Closing the screen should drop any answer still on its way. The login screen needs the same behaviour.

Both requests here are added to `subscriptions`, run on the io scheduler and deliver on the main thread. Each `onError` only calls `loadingDialog.dismiss()`. The comment on `loadMyProfile` says an error only closes the dialog and the screen stays open. `loadMyProfile` runs only after a successful reset, which probably means the reset has already stored an access token in `sessionManager`. A profile failure then leaves that token in place with no member data behind it. Nothing clears `subscriptions` when the activity goes away, so a response can arrive after the screen is destroyed.

I'm adding an `onDestroy` that calls `subscriptions.clear()` before `super.onDestroy()`. That unsubscribes whatever is still running, so no `onNext` or `onError` fires on a dead activity. I could instead check `isFinishing()` inside each callback, but the composite already holds every request, and clearing it in one place covers requests added later too. In the profile `onError` I also call `sessionManager.setAccessToken(null)` and show `R.string.toast_unexpected_error` through a Toast. The reset `onError` gets the same Toast, and I'm updating both comments to match.

`LoginViewModel` has the same gaps. It gets the same Toasts, and it drops the token when its profile load fails. Its empty `destroy()` becomes `subscriptions.clear()`, and `LoginActivity.onDestroy` calls it. A test should open the login screen, start a login, and destroy the screen while the request runs. After waiting, it should find no access token and no started activity. Similar tests for this screen would pin down the dropped token and the message.